When the editor switches scenes, the reset to the average zoom should animate over the zoom animation duration. It should not risk jumping. Otherwise the zoom and the scrolling or delayed zoom-scroll step that follows fall out of step, and the transition looks abrupt.

In both branches the code calls setZoomAnimationDuration(250) and then zoomTo with the view's average zoom. When sceneCurrent is not 1, the pivot is at the origin and scrollPageTo runs straight after. In the other branch, the pivot x is contentWidth / viewportWidth × pageOffset, and a ZoomScrollRunnable is posted after 250L. That timing only makes sense if the zoom animates for the duration just set. The zoom view's animated entry point is animateZoomTo. I need to confirm in the zoom view class whether zoomTo still animates or now applies the scale at once. If it applies it at once, the duration setting and the 250 ms delay are doing nothing. I will switch both calls to animateZoomTo and keep the arguments, pivots and delays as they are.

UiTask has the same two-branch pattern, so it needs the same switch. Other callers still using zoomTo probably need a look too. A test should check three things in each branch. The zoom reaches getAvgZoom() over the configured duration. The pivot stays at (0, 0) in the first branch and at the scaled pageOffset in the second. The delayed ZoomScrollRunnable fires after the animation ends.